The rank-building block in the highscore screen's drawing code names its local array differently from the short, generic local names being adopted across the code base in this same pass. It should follow that convention, with its explaining comment kept accurate. What the screen draws must not change.

Right now the drawing code fills a five-element int array with i + 1 for every row where easyScores, standardScores or hardScores is non-zero, and with 0 otherwise. It then runs sortDescending on the array and passes it to drawScores at offset 0 with a "." suffix, ahead of the three score columns. I want to rename the array to temp everywhere in that block: the declaration, both assignments in the loop, the sortDescending call and the first drawScores call. The worked example in the comment above it names the variable, so it has to say temp as well. If it kept the old name it would describe a variable that no longer exists.

This is a rename of a method-local only. Nothing outside the method can refer to it, so no other code in this file needs to change. The same convention is being applied to locals and a parameter in the scrambler, the cube canvas and the move list, and those renames are equally local. A test should confirm that the output is the same as before. With rows 0 and 1 filled, the rank column still reads "1." then "2." from the top, and empty rows still get no rank.